The SDK's request classes and the screens that listen to them agree on Handler message codes only through bare integers such as 17, 18, 19, 20, 21 and 22 for account checks, code checks and password reset, and 1 through 4 for verification codes. Nothing ties a sender's number to the receiver's case label, so one mismatched or reused value silently misroutes a result. I want every sender and handler to refer to one shared, named set of result codes. Behaviour must stay exactly the same.

Right now ForgetPassActivity's handler switches on raw values. It treats 17 as "account exists" and casts msg.obj to UserBean. It treats 1 and 3 as "code sent" and starts the Forget timer. It treats 19 as "code correct" and moves to step 3. It treats 21 as "password reset", which cancels the timer and finishes the activity. Finally, 2, 4, 18, 20 and 22 all show msg.obj as a String toast. The senders are CheckAccount, CheckVerification and ForgmentPassword, and they hard-code the same numbers. The only link between the two sides is the matching bare numbers.

I'll point each case label at the matching constant in HttpResult and make the senders use the same names. For example, CheckAccount sends CheckAccountSuccessful and CheckAccountFailure, and ForgmentPassword sends fogetPassSuccessful and fogetPassFailure. I'm keeping the odd spelling of that last pair because those are the names HttpResult carries. I'm not switching to an enum or to callbacks. The Handler/Message plumbing needs int `what` values, and case labels need compile-time constants, so static final ints are the least invasive fix.

The same sweep covers the other receivers, SDKRegisterDialog and BindPhoneActivity, plus the requests they use. The verification-code requests probably also still need a look. Each constant must keep its old numeric value, because otherwise a branch would quietly fall through the switch. Duplicate case values would fail to compile, which helps. A check should pin down that each named code equals its former number. It should also confirm that failure paths still carry a String in msg.obj and that the success path for the account check still carries a UserBean.